The HO for Home speed test has a single Robolectric test today. It covers only the happy path: a room is picked, measured against the local server, shown and saved. Two behaviours have no coverage. The room selector's continue button should stay disabled until a room is picked. On Wi-Fi the test must not run, because it is meant to measure the mobile network; instead the screen should tell the user so, and tapping start should do nothing. I want both behaviours covered so that a regression, such as a speed test quietly running over Wi-Fi, shows up.

The existing test, aChosenRoomIsMeasuredShownAndSaved, does everything inline. It builds a host Activity, calls HoForHomeSpeedTestActivity.Companion.start, builds the activity and dismisses the first-visit tutorial through cta_understand. It then takes the latest dialog as the room selector, lays out room_rv by hand, clicks the kitchen row by HoForHomeLocation.KITCHEN.ordinal() and presses continue_cta. Only after all that does it check the selected room label, that the Wi-Fi dialog title is absent, the measurement and the saved LocalSpeedTest.

A Wi-Fi scenario needs the same entry path up to the room choice. Copying that navigation block into a second test would double a brittle sequence of dialog lookups and manual layout. I'll lift it into a private helper, chooseTheKitchen, which returns the activity. Both tests call it, and the original test keeps its assertions unchanged after the call. While I'm in that flow, I'll assert that continue_cta is disabled before any row is clicked. The room dialog is only in hand at that point, so the helper is the natural place to pin "no room picked yet". Both tests then get that check for free.

For the Wi-Fi case, I need the activity to see Wi-Fi as the active network before it is built. Setting the network after creation might miss whatever check runs at startup or on room selection. So the new test first sets the shadow ConnectivityManager's active network info to a ShadowNetworkInfo with CONNECTED state, TYPE_WIFI, and isAvailable true, and only then calls chooseTheKitchen. I'm relying on the activity reading the active network through ConnectivityManager. It probably does so via getActiveNetworkInfo or an equivalent that Robolectric's shadow feeds, but I still need to confirm which API the activity uses. If it reads NetworkCapabilities instead, the shadow setup would need to match that path.

What the test should pin down is the visible outcome, not internals. First, the screen's texts, gathered through AppScreens.texts, should contain binding_wifi_dialog_subtitle, the message saying the test measures the mobile network. The happy-path test already asserts that the dialog title is absent off Wi-Fi, so the subtitle's presence here is the mirror check. Second, a click on white_circle, the start control, followed by idling the main looper, must not move the screen into the running state. I'll express that as in_the_room being absent from the view hierarchy. I'm assuming in_the_room only appears once a measurement starts, which I should verify in the layout before relying on assertNull.

There is one edge to watch. The helper clicks through the tutorial using the latest dialog. If Wi-Fi caused an extra dialog to appear before the room selector, the helper would grab the wrong one. The assertion that the subtitle is visible after choosing the kitchen suggests the Wi-Fi notice sits on the panel after selection, not in front of it, and that ordering is worth confirming when running the test. The new test also does not call await on the speed test, because nothing should start. Idling the looper once after the click is enough to flush any posted work that would inflate the running views.

No production code changes here. I only need new imports for assertNull, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'm also updating the class doc comment to mention that on Wi-Fi the test does not start.